Requests to the API server are built with bare numeric HTTP method codes such as 0 and 1, so a reader cannot tell which verb a call uses. Every request should say clearly whether it is a GET or a POST, and the behaviour should stay the same.

In this fragment the title list request builds a URI with page and lang query parameters. It then constructs a JsonObjectRequest with a first argument of 0, attaches a TitleListCallback and the client's error listener, applies the retry policy and queues the request. The 0 is probably Volley's GET code, but the literal hides that. Other places pass 1 for POST, and some of those also set params. Volley already provides named constants in Request.Method, so I will use Request.Method.GET here and add the com.android.volley.Request import. I prefer that to defining new constants of our own, because the constants belong to the library.

These literals appear in ShopTopFragment, MusicDetailFragment, WebViewFragment, SplashActivity and ShopTagDetailFragment, and I will change those call sites too. The POST callers get Request.Method.POST. The import must not clash with any other class named Request. I still need to confirm that JsonObjectRequest passes the method straight through to Volley, so the values line up. The wire behaviour should not change. A test should assert that the queued request's getMethod() returns GET here and POST for the login and tag-detail calls.